The video KYC init activity calls its dialog, snackbar, fragment and permission helpers through short, unclear names like `d_2.a_2`, `p`, `a.h.e.a_2.a` and `Snackbar.a(...).k()`. These are not the documented AndroidX and Material Components APIs. As a result the screen is hard to read and review, and it does not line up with the libraries the rest of the SDK is moving onto. I want this activity written against the standard, documented library classes and methods. What the user sees should not change: popups, error messages, fragment loading and the location permission prompt all behave as before.

Right now the activity does four things through unclear names. The location check calls `a.h.e.a_2.a` twice, once for coarse and once for fine location. It only requests permissions when both calls return something other than `PERMISSION_GRANTED`. `showError` builds a snackbar with `Snackbar.a(parentLayout, error, LENGTH_SHORT)` and fires it with `.k()`. The fragment loader gets a `p` from `getSupportFragmentManager().a()`, calls `b(R.id.containerFl, currentFragment)`, then calls `a()` on it. The two `showPopup` overloads build a `d_2.a_2` from `this`. They call several overloaded `a`/`b` methods and finish with `a().show()`.

The trouble is that none of these names say what they do. Several of them are overloaded on argument type alone. On the popup builder, `a(String)`, `a(String, listener)` and `a(boolean)` are three different operations. It is only the imports and the argument types that tell them apart. Other parts of the SDK are being moved onto named library APIs at the same time: RxJava's `Single`, `Completable` and `Consumer.accept`, OkHttp, Retrofit, and `androidx.core.util.Pair`. `PopupRequestConsumer` now implements `accept` and forwards a `SdkBus.PopupRequest` to `showPopup`. This activity should match.

I am mapping each call one-to-one onto its documented counterpart and not restructuring anything. `ContextCompat.checkSelfPermission` replaces the permission helper. `Snackbar.make(...).show()` replaces the snackbar calls. For the fragment I use `beginTransaction`, `replace`, and `commit`. `AlertDialog.Builder` takes over the popups, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, and `create().show()`. I could move the popups to a `DialogFragment`, or switch to `commitAllowingStateLoss` or `commitNow`. Each of those would change lifecycle behaviour, and that is not part of this task. So I keep a plain `commit`, which matches the existing single final call. I also keep the builder-then-show pattern.

The overloads are where a wrong mapping could slip through. I resolve each one by its arguments. `a(String)` becomes `setMessage`. `b(text, listener)` becomes the positive button and `a(text, listener)` the negative one; the `PopupRequest` getters confirm this order. `a(boolean)` becomes `setCancelable`. On the transaction, `b(id, fragment)` becomes `replace`. The permission condition stays an AND of two "not granted" checks, as the existing comment describes. Holding either permission still skips the request. The fallback to `defaultClickListener` when a listener is null stays exactly where it is. The single-button popup stays non-cancelable with a "CLOSE" positive button.

Beyond the call sites, the imports change. `AlertDialog` and `FragmentTransaction` replace `d_2` and `p`, and `ContextCompat` is new. The project's dependencies probably need checking, to confirm that appcompat, fragment, core and Material are declared directly. The other files moving to the named APIs go with this, and whatever still refers to the old short names elsewhere needs a look.

A test should pin down the behaviour, not the names. Location permission is requested only when both coarse and fine are denied. `showError` shows a short snackbar with the given text. Loading a new fragment replaces the contents of `containerFl`, while loading the current one calls `restart`. The `PopupRequest` popup carries its message, both button labels, and its cancelable flag, and falls back to `defaultClickListener` for null listeners. The string popup shows "CLOSE" and cannot be dismissed with back or an outside touch.